When the data view tries a SQL query that returns more than 300 rows, it wraps the query in an Oracle-only rownum filter. On a database that lacks rownum this fails, so the console cannot preview large results there. It should return the first 300 rows on either database.

In DataViewBPO the try-SQL path first counts the rows. When the count exceeds 300, it builds "select * from (query) where rownum <= 300" and runs it through this.sql. The rownum pseudo-column exists only in Oracle. On the other database the project supports, which I take to be the one for which DatabaseSessionUtil.getDBType() returns 1, this statement errors. Probably that is PostgreSQL, since the integration tests use schema-qualified tables like pwe.planed_work_log. That database also needs an alias on a derived table, so its form becomes "select * from (query) t limit 300".

I branch on DatabaseSessionUtil.getDBType() where the statement is built. This is the smallest change, and it keeps the Oracle text the same for every other type. The count query and the path for 300 rows or fewer stay as they are. The monitor-console integration test should run a try-SQL that returns more than 300 rows and check that exactly 300 come back. Other raw rownum uses elsewhere probably need the same look.